Calling checkReadiness wipes every stored message, so just asking whether the client is ready destroys the user's chat history. The companion cleanup routine that clears user data, brand domain and sessions deletes the history too. Stored messages should survive both and be removed only when deliberately cleared.

Right now checkReadiness concatenates repository.deleteAll() (mapped to true) with sessionManager.clearAll() and the profile-cache clear. It collects them into a value that, per the existing comment, never changes, so the callback always gets true. The sources run only for their side effects, and the deleteAll side effect is the damaging one. The cleanup method further down adds the same deleteAll source alongside userStore.clearAllStoredData(), deviceManager.removeBrandDomain() and sessionManager.clearAll().

I keep a repository source in both places so the Single<Boolean> shapes and source lists stay as they are, but I swap deleteAll for a read-only repository.hasAny(). Its value is ignored, just like deleteAll's was. Dropping the source entirely would also work. I still need to check that hasAny exists on the repository and emits a Single<Boolean>, and add it if not. Explicit clearing through the settings "clear messages" action still has to empty the chat. A test should seed messages, call checkReadiness, and assert both that the messages remain and that the callback still receives true.